The withdraw reminder screen still extends the old base activity and uses its own status-bar call, while the other screens are moving to a single common base activity and status-bar treatment. It should match them, so screens behave and look consistent and the old base can be retired.

WithdrawReminderActivity extends BaseActivity2 and calls StatusBarUtil.setLightStatusBar(this, true) before super.onCreate. It then inflates its layout and picks up statusBarSpace as headerView, probably to pad content under the status bar. The other screens being migrated in the same sweep (user icon, agent center, game list) now extend BaseActivity and all call StatusBarUtil.setTransparent(this, true) ahead of super.onCreate. Leaving this one on the old base and a different status-bar mode keeps the old class alive and makes this screen the odd one out.

So I switch the import and superclass to BaseActivity and call setTransparent instead. I keep the call before super.onCreate, as in the sibling screens, so the window flags are set before content. The comment above it still calls it a light status bar and may need updating. I still need to check that BaseActivity supplies whatever BaseActivity2 provided here, and that headerView's spacing still looks right with a transparent bar. A test, or a manual check for types "01" and "02", should confirm that the image shows under a transparent status bar without overlap.